Every screen that loads data from the server checks for success by comparing the response's result code against a bare 0. The success condition should be expressed in one shared, named place so the meaning is clear and can't drift between screens.

In NewsActivity's fetch task, onPostExecute stops the pull-refresh indicator and then treats the response as good only when result is non-null and result.resultCode == 0. The same literal 0 shows up in the other activities' onPostExecute methods, in both == and != forms: SearchActivity, HomeActivity, NearActivity, PointListActivity, ToolsDetailActivity and PointInfoActivity. The cause is simply that nobody defined what "success" is, so each screen repeats a magic number.

The result beans (PageResult, DataResult, GreateResult, PointDetailResult) all carry a resultCode. The base Result bean is the natural owner of a SUCCESS constant, probably as the common parent. So I compare against Result.SUCCESS and import Result wherever it isn't already imported. I'm not adding a helper method on the result, because the null checks and the extra checks on data and message vary per screen. The constant must stay 0 so behaviour doesn't change. A test should pin down that a resultCode of 0 still takes the success branch and that any nonzero code still takes the failure or retry branch.